GameEngine's shared members were renamed across the project, but PipeBoard still refers to the old names for the span limit, the shift/scoring switch, the edge-mark display toggle and the per-cell helper called before two cells are swapped. Until PipeBoard uses the current names it does not build against GameEngine, and a stale call could even land on an unrelated helper. The board should build again and behave exactly as before: same drag limits, same refresh gating, same edge-mark blinking and same cell swaps.

PipeBoard reads several GameEngine statics directly. During a drag it blocks motion along an axis once maxCol - minCol or maxRow - minRow reaches spanLimit - 1. The refresh after a shift runs only when columnFlags is 0 and allowShift is set. paintEdgeMarks draws only while showEdges is true. In the cell-sliding loop, each of the two cells gets resetCell(cell, dir) before swapCells. GameEngine now exposes these under new names (previewCount, scoringEnabled, showPreview, followCursor), so PipeBoard has to follow.

The swap call needs the most care. GameEngine now uses resetCell with a single argument, probably for what used to be resetFlags, and its own move code calls followCursor(unit, unit[8]) right before PipeBoard.swapCells. The two-argument call in PipeBoard is the same cell-plus-direction operation, so I point it at followCursor with the same arguments. A bare rename of resetCell would not type-check, and if an overload ever appears it could silently call the wrong routine. The comparisons, the "- 1" offsets and the blink logic all stay the same. Only the identifiers change. The comment above the drag check still says spanLimit, so it probably needs a look to match.

No logic is meant to change, so a test should check the old behaviour. A drag must stop growing the selection at the same span. The post-shift refresh must fire only under the same conditions. Edge marks must still blink when row 14's flag bit is set. After a slide the two cells must be swapped with their direction state updated as before.